The dashboard site dialog creates its inspection presenter with a bare number to say which kind of inspection it is. Nobody reading it can tell what that value means, and it can drift from other callers. Readers should be able to see at a glance which inspection type the dialog uses.

In initView, DashBoardSiteDialog builds its presenter as InspectImp(type = 2, taskNo, this). The literal 2 means the dashboard inspection flow, but nothing at the call site says so. Anyone changing the numbering, or adding another caller, has to guess what each number means. The project already has a types package alongside OrderActionType, and an InspectionType with a DASHBOARD member is the natural replacement. I will import com.cyterio.inspectionkit.model.types.InspectionType and pass InspectionType.DASHBOARD in place of the literal. Keeping the named argument keeps the call readable.

This only compiles if InspectImp's type parameter accepts InspectionType, or if DASHBOARD resolves to a value of the type the parameter expects. I still need to check that. I also need to confirm that DASHBOARD stands for the same value as 2, so the presenter's branching and any request payload stay as they are. A test should construct the presenter from this dialog and assert that it takes the same dashboard path as before.